Contract and store lists still pull elements out of raw, untyped collections and cast them by hand, such as the position entries shown as the contract code. These casts are noisy and unchecked, so they fail only at run time. The collections should carry their element types so callers read elements directly.

Right now ShopSelectChooseAdapter builds each row label from the tenant name and, when getPositions() has at least one entry, the code of the first position. To get that code it casts the first element to UCN, and a comment explains the cast. The home group fragment does the same with stores, casting each element of userShop.getStores() to Store before reading its name or code. These casts are needed only because the getters hand back lists with no element type. If the getters are typed, for example getPositions() on ContractResultBean returning a list of UCN, the compiler checks the access and the casts go away.

I could keep the casts and silence the warnings. Fixing the types at the source is cleaner. It also means the entity getters, probably in ContractResultBean and UserShop, have to change too. I'll drop the unused UCN and Store imports and shorten the comment. The behaviour stays as it is, including the size() > 0 guard and the label format. A test should check that the label still shows the first position's code.